The shared text and formatting helpers in app.connection live in a class named m_2, with one-letter method names such as p, n, o and a. Call sites don't say what they do. Move callers onto readable helper names so the enrollment, push and home screens are easier to maintain.

The success fragment sets its description with m_2.p(requireContext(), getString(...)). From the call sites, m_2.p turns a string into styled text for a TextView. m_2.n formats a payment amount, m_2.o resolves a styled string from a resource id, and m_2.a answers whether notifications are enabled. Some callers import m_2, and HomePageFragment reaches it through the fully qualified e.e.a.b.d.m.m_2. The names hide the intent, so I'm switching every caller to descriptive methods on app.connection.AppUtils: parseStyledText, formatAmount, getStyledText and areNotificationsEnabled.

This is a rename, so behaviour has to stay identical. I'll do every call site in one pass rather than keep m_2 forwarding, because leaving old callers in place keeps the confusion alive. In this fragment only the import and the single setText call change. The header and image still come from the layout. PushDetailFragment, the scanner-result fragment and HomePageFragment need the same substitution, and other files probably do too. A quick check should pin down that the success description still renders its styling.